The Robolectric screen-driving test helper cannot get past the system permission prompt. When an activity asks for a runtime permission, nothing shows up in the screen description. Clicking 允许 or 不允许 fails because no such view exists, so flows that need a permission cannot be scripted end to end. Work that waits on coroutine delays off the main dispatcher also never finishes, because settling only advances the main looper's virtual clock. I want tests to see the pending permission prompt, answer it the way a user would, and have background delays actually elapse while settling.

Today `settle` loops ten times. Each pass idles the main looper by a slice of the requested seconds, then opens any activity started meanwhile. That clock only moves for the main looper. A coroutine running on another dispatcher that calls `delay` waits on real time, so a one-second settle can finish before that work resumes. The simplest fix is to sleep the thread for the same slice before each idle, so real time and looper time advance together. It makes tests slower, but the delays are small, and I'll note it in the doc comment so nobody is surprised. The alternative, injecting a test dispatcher everywhere, would reach well beyond this helper.

Permissions are the bigger gap. Robolectric doesn't draw a system dialog. The shadow activity only records `lastRequestedPermission`, so `texts()` and `click` never see it. I'll expose the pending request from `shadowOf(top)`. The catch is that the shadow keeps returning the same last request after it's been handled. So I keep a set of answered requests and filter them out, otherwise the prompt would reappear forever. Storing the request object itself as the key matters: a second request for the same permission is probably a new object and should show as pending again.

Answering has to match what the system does. On grant, call `grantPermissions` on the application shadow so later `checkSelfPermission` calls succeed. Then deliver `onRequestPermissionsResult` with the original request code and a result array sized to the requested permissions. Finally settle, so whatever the activity does next gets driven. Routing this through `click("允许")` / `click("不允许")` keeps the script vocabulary a person would use. It only applies while a prompt is pending, so a real button with the same text still works otherwise. `describe` should report the prompt instead of the activity's texts, because the prompt is what a user would be facing.

A test should pin down several things. A permission request shows up in `describe`. Clicking 允许 grants the permission and calls the activity's callback with a grant result. Clicking 不允许 delivers a denial without granting. After either answer the prompt no longer appears. A `delay` on a background dispatcher completes within a settle covering that time.